The discover tests don't check several behaviours we rely on. The Hookup tab test accepts a list that shows every registered user, but that list should hold only users who opted in to hookups. Nothing checks that choosing "verified only" in the filter keeps unverified users' posts out of Moments. Nothing checks that a profile leaves out tags for fields the user never filled in, instead of showing "Not specified". We want the tests to pin down all three, so that a regression in any of them fails the build instead of passing quietly.

Today `homeTabListsTheUsersTheServerHoldsOnItsTwoPages` registers Bella and Cleo with no `ishookup` field. It switches to Hookup, confirms with `btnOk`, and then expects both names again. That assertion can only hold if the hookup page ignores whether a user opted in, so the test encodes the wrong behaviour. I'll mark only Cleo with `ishookup` 1. After switching tabs, I'll wait for "Cleo," and then assert that the names on screen are exactly that single entry. Comparing the whole list through `names(listed(main))` is stronger than `containsAll`, because it fails if Bella leaks in. I still need to check that `names` already exists in this test class. I'm keeping the check that the viewer's own `ishookup` becomes 1, since tapping OK should still store the opt-in.

Once the hookup list really filters on opt-in, `filterOpenedFromTheEmptyHookupListIsSavedSyncedAndTheListReloads` would be affected too. Bella and Cleo carry codepaths so the location filter can separate them. If neither has opted in, the list stays empty whatever the filter says, and the reload assertions would test nothing. Giving both of them `ishookup` 1 keeps the filtering meaningful, and nothing else in that test has to change.

For the verified-only behaviour I'm adding a new test. The viewer registers with `ishookup` 1 so the Hookup tab opens straight to the list and its filter entry point, the same path the existing filter test uses through `custom_refresh_view`. I also set `isgold` 1, because the verified-only switch is probably a paid option. That still needs a look, but without it the toggle may refuse to turn on. Bella and Cleo each post a moment through `postmoment.do` using the session id that `register` returns. Only Cleo has `verifystate` 2, which I take to be the verified state. In the filter activity reached by `settle`, the test clicks `sbVerifiedOnly`, saves with `toolbar_rl_save`, then opens `tabMoments`.

The order of assertions matters for that test. If I asserted right away that "Bella here" is absent, it would pass before the feed loads anything. So I first wait for "Cleo here" to appear, which shows the feed has loaded, and only then assert that Bella's post is missing. Bella's post appearing in the Moments list after saving should fail it.

The profile test already checks that Bella's profile shows her name, age, "Dating" and her about-me text. I'm adding one assertion that "Not specified" appears nowhere on it, with a short comment that only filled-in fields get a tag. The assertion goes after the wait for the about-me text, so the profile content has rendered before the negative check runs. This doesn't try to list every possible field; it just rules out the placeholder that an unfilled field would produce.

No production code changes here. These tests describe what the app and the test server should already do. If any of them fail, that points at a real gap in the app or the server, and I'll look at the failure rather than loosen the test. In short, the tests pin down four things: an exact match for the hookup list, hookup filtering that still works when the candidates have opted in, verified-only filtering of Moments, and no placeholder tags on profiles.